When placing a building on the scenario map, the OK and Cancel buttons that appear next to the chosen spot do not respond to clicks. A click on them is treated as picking a new build spot. The buttons should confirm or cancel the placement as expected.

Right now, in the event handling, once the layer manager declines an event and neither popup nor window layer is visible, I clear context buttons, and if a build field is active I call removeFieldUI and recompute buildPos from the shifted event position. The OK and Cancel buttons stand on the map like units, so they probably never get the event through the layer manager at the right position. The click falls through to this branch and replaces the field instead of triggering the button. My fix is to offer the event to okButton and cancelButton before tearing the field down, and return true if either consumes it.

okButton may be absent, so I null-check it. removeFieldUI nulls buildField but not okButton, so I also null okButton there to keep that check meaningful. cancelButton I call unguarded. That relies on it being set whenever buildField is, which still needs a look. A test should show that clicking OK or Cancel acts on the placement and leaves buildPos unchanged, and that clicking elsewhere still moves the field.